The receiver null checks in the navigation composable lambdas call D3.j.e, a helper whose name says nothing about its purpose. The same goes for D3.j.a used for equality elsewhere. Anyone reading or maintaining these Compose content classes has to guess that these are parameter null checks and equality tests. The wanted outcome is that the calls say plainly what they do, across the project, with no change in behavior.

Right now each NavItems branch casts its scope argument (z.w_2 for the NavigationRail content, z.f0_2 for the NavigationBar content) and passes it with a label such as "$this$NavigationRail" to D3.j.e before its skip test, which is (changed & 17) == 16 for the NavigationRail content and (changed & 19) == 18 for the NavigationBar content. From its use this is probably Kotlin's non-null parameter check, and D3.j.a elsewhere looks like null-safe equality. I want to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so I add the import and replace each call, keeping the label strings unchanged because they name the receiver in the failure message. Defining a readable local wrapper is an option, but the stdlib entry points are already what the Kotlin compiler targets, and readers recognise them.

The swap is only correct if D3.j.e really throws on null with the same message and D3.j.a matches areEqual's null handling, so I still need to confirm both before changing every call site. The same replacement covers SlotContent, the LazyColumn content classes, TopBarActions, DataManager and the WorkData transforms, including the SlotContent doc comment that names the helper. A test should check that a null receiver still fails with the same parameter name in the message and that non-null calls still draw or skip as before.